Rows in the search results can show stale state after the list changes. A row whose entry has contents can stay with its contents hidden, and a row with no subcategory can show another entry's subcategory. Every result should always show its own contents and its own subcategory, or none, so that searching can be trusted.

I think the row binding in the list adapters only sets some fields when they have a value. It probably hides the contents view when an entry's contents are empty and fills the subcategory only when one exists, and never resets either otherwise. With view recycling, a row that once showed an empty-contents entry keeps its contents hidden. A row that once showed a subcategory keeps that text. The fix belongs in the binding: set visibility and text explicitly on both branches every time, instead of working around it by disabling recycling or rebuilding the adapter. The repeat and bookmark lists likely share the pattern, so they need a look too.

The search test should create the conditions for recycling. I will insert an expense with blank contents first, then the entries that contain "coffee". After the query, the test checks that every row's contents view is VISIBLE. It also checks that the "card for COFFEE" row's ie_subcategory text is empty, not left over from another row. The expected matches and the totals 100, 30 and 50 stay as they are, since the blank entry does not match the query.